The access-check callbacks for read and browse take a `MonitoringParameters2` argument. That argument is used for the index range of the requested value, so the type misleads anyone writing a checker. The checker APIs should take the numeric range type instead, so that implementers receive what the server actually uses for range selection. The change must apply consistently across every checker and rules interface.

At present, `isReadAllowed` and `isBrowseAllowed` on `NodeLevelAccessChecker` take a `MonitoringParameters2` parameter named `monitoringParameters`. So do `NodeAccessRules`, `NodeAccessChecker` and their implementations (`NoOpNodeLevelAccessChecker`, `DefaultNodeAccessRules`, `ChainedAccessChecker`, `TypeHierarchyAccessChecker`, `PerNodeAccessChecker`). The parameter's role is the requested range, and `NumericRange` in the same utils package matches that role. I am changing the parameter type to `NumericRange` and replacing the import. I am keeping the parameter name and the position of each argument, so every override and forwarding call still lines up. I considered adding overloads with the new type, but that would leave two competing signatures on every interface and its default methods. A single signature change is cleaner.

Because these are interfaces, every implementer has to change together, or the `@Override` annotations will stop compiling. That includes the files I am not editing here. The call sites that build the argument probably need a look too. The `@see` javadoc in `NodeAccessRules` still mentions `MonitoringParameters2` and should be updated. The no-op and default implementations still return false. A test should pin down that a chained checker forwards the same range object unchanged.